Several methods in SeatPanel declare a local `int slot = 0;` that is never read. This affects updateSlots, showSlotState, setSlotCard and both addCardToSlot overloads. The dead variables cause unused-variable warnings. They also suggest that slot tracking happens where it does not, since the real slot comes from the arguments or a switch. Please remove them so the code says only what it does, without changing any behaviour.

In each of these five methods a local `slot` is set to zero and never used. showSlotState and setSlotCard just call refreshDisplay on the card slots. Both addCardToSlot overloads switch directly on `hand.getSlot()` or `theCards.slot`. updateSlots works with the saved `DebugFlags.suppressFlags[29]` value. Nothing reads `slot` at any point where it is declared, so the declarations are leftovers that produce compiler and IDE warnings. They also mislead readers into looking for state that isn't there. One alternative would be to assign `slot` from the switch value and then switch on it. That only adds indirection, so deleting the declarations is the cleaner fix.

Since each variable is method-local and unread, deleting it cannot change behaviour. I should still scan each method body to confirm nothing later refers to `slot`, because a stray reference would break the build. Other methods in the class may have the same pattern and need a look. The switches, the refreshDisplay calls and the flag save-and-restore in updateSlots stay as they are. No new test is really needed, because a clean compile is the check. An existing test that cards land in the slot given by getSlot or `slot` would confirm nothing moved.